When the home page data request fails, the loading dialog goes away and the user sees nothing else. The screen just stays empty or stale. Users need to see why the load failed. Several other view models have the same silent error handling and need the same fix.

In HomeViewModel, the subscription that loads the home data fills goodsType and salerGoods on success. Its error callback only calls getUC().getDismissDialogEvent().call(). Any failure, whether network, server or parsing, is swallowed. The dialog closes and the user gets no feedback. The fix is to show throwable.getMessage() in a short toast through ToastUtils, which the project already uses for success messages elsewhere. I will add that call before the dialog is dismissed. This file needs the ToastUtils import.

I prefer a toast over a new LiveData error event because it matches how the other view models report results. It also keeps the fix local and needs no changes in the views. One edge case is that getMessage() can be null, and then the toast would probably show little or nothing. I should check how ToastUtils handles that.

The same silent-error pattern exists in CategoryViewModel, GoodsListViewModel (up, down and delete goods) and ProjectManagerViewModel (delete and edit project). All of them get the same treatment. A test should force a request to fail, for example by running the call offline. It should then assert that the dialog is dismissed and that a toast carrying the error message is shown.